The app's EcgReportGenerator cannot build reports with SpandanEcgReportGenerator as it stands. It passes the clinic details, device variant, the two HRV waveforms (heart-rate and RR series), the HRV spectrum, app name, language, a pressure flag and an ECG-graph flag, and no constructor takes that shape. It also needs to set the grid colours and the interpretation display on a generator it has already created, and it cannot. The app should compile against the library and produce the same reports, without every caller having to fill in parameters it doesn't use.

The primary constructor takes a longer positional list, ending in isDrawAiLabel, that mixes in values the app never supplies. primaryGridColor, secondaryGridColor, showInterpretation and interpretationEnum are private vars. Their defaults are set inside the class, with showInterpretation true and interpretationEnum SHOW. So a caller can't change the grid colours or hide the interpretation after construction. The app code is already moving to the library's names: getReportType(), named SpandanEcgPdfReport arguments, and the extra ReportUser fields. What is left is the constructor mismatch and the visibility.

I'll add a secondary constructor in the app's order and delegate to the primary. I'll fill the slots the app lacks with null or false, and pass false for isDrawAiLabel. I prefer this to reordering the primary, because other callers may rely on its positional form. That needs a look across the project. hasPressureValue is accepted but not forwarded, since device variant 3 already implies a pressure report. The doc comment should say so, so nobody expects the flag to do anything. hasPressureValue has a default but hasEcgParameters, which follows it, does not. Callers that skip the pressure flag must therefore pass hasEcgParameters by name. For the four properties, I'll drop private and keep them as plain vars.

A test should build a generator through the new constructor and check that reportType, the waveforms and hrvList reach the primary unchanged. It should also check that hasEcgParameters turns the ECG graph on, and that isDrawAiLabel ends up false. Another test should set showInterpretation, interpretationEnum and the two grid colours, then confirm the generated pages use them.